Several names in the game code say something other than what the code does, and the tests have to use those names. checkTrigger actually handles ladders. tryVine handles the rope. An enemy's "blocked" flag means it has spotted the player, and the player's "touching" flag means he is hidden. nudgeOffTiles kills an enemy, and drawAt spawns an enemy shot. savedMode holds the checkpoint kind, and enemyKinds holds kinds for level points rather than enemies. prepare and the no-argument reset start and end a pause. Each should be renamed to say what it does, and the rule tests should follow, so they read correctly and keep passing.

Much of this code carries names that mislead the reader. Level reads a list of per-object shorts into enemyLeft, enemyRight, enemyY, enemyKinds and enemyFlags, and fills enemyNextKinds from the loaded kinds. Each level object has one of each, and the lever test expects the first entry to become 3 once the door opens. So these are points in the level, not enemies. Player2 keeps savedMode, which its own comment calls the checkpoint kind. The "touching" boolean has no comment, but the rule tests use it to make the player invisible to an enemy's scan. Level's prepare() starts a pause and its no-argument reset() ends one, adding the paused time to startTimeMs. That reset() also sits next to reset(boolean), which reloads the level, and that is a real trap for anyone reading it.

I am renaming to what the behaviour shows. The pause pair becomes pause and resume. The point arrays take a "point" prefix, savedMode becomes checkpointKind, and touching becomes hidden. canAct becomes collides, frameCount becomes deaths, and the exit and grab fields become the lever and door they hold. For the enemy side, the flag that scanAhead sets becomes "alerted" and its timer becomes lastSeenTick. The enemy's nudgeOffTiles becomes die, since the tests call it to take an enemy out. The shot spawner on Level, which the tests call with a position and a direction before moving shots, becomes spawnEnemyShot. The player's ladder and rope checks become tryLadder and tryRope. Those classes are part of the wider rename, and I still need to confirm that every call site in them is updated.

I could just add comments to the old names, which would be less churn. But the tests reach these members by reflection, through call, get, set, flag and num with string names. So the strings in the tests are the names a reader actually sees, and a comment on the field does nothing for a test that says assertFalse("hidden", flag(enemy, "blocked")). Renaming the real members and then updating the strings keeps the two in step.

Reflection is also the risk here. The compiler will not catch a test string that still names an old member, so a missed one only fails at run time. I need to go through RulesTest, FightTest and any other test that uses these helpers, and update every string. The tests that check pausing matter most. A stale "reset" string could match reset(boolean) or fail to find a method, depending on how call picks a method by its arguments. With the no-argument method renamed to resume, that overload clash is gone. The level-load path still calls reset(true) and is unchanged. It now calls centreCamera instead of resetRoom, which is part of the same cleanup.

Behaviour must not move. The collision check in setAction becomes a negated condition instead of a ternary returning false or true, which gives the same result for actions 18, 19 and 20. The update and setAction parameters are renamed to data and animation, but the values passed through are the same.

The existing tests already pin down what matters, so they only need the new names. The ladder test still expects a snap to x 190 with action 17, a refusal from the middle, action 20 from the top, and a refusal out of reach. The rope test still expects action 34 and then 32 at 360,145. The sight test still expects the alerted flag set only in front, not hidden, not behind a wall and within range. The checkpoint test still expects the kind 5. The pause test still expects paused time between 400 and 1000 ms, counted only once.